Several shared race counters in GameGlobals have names that say nothing about what they hold. The field called screenHeight holds distance travelled, density holds the score, state holds the current speed, and paused is true while the player holds the throttle. Anyone reading the tutorial, standard or single-tutorial race code, the HUD or the debug output has to work out these meanings from context. That makes goal and level checks easy to misread and easy to break. I want the names to match their meanings everywhere they are used. Gameplay behaviour must stay exactly as it is.

In TutorialMode, resetRace zeroes GameGlobals.screenHeight and GameGlobals.density along with level and finished. updateScene then has two branches. In the tutorial branch, nothing accumulates once the step reaches End. Before that, screenHeight grows by body speed times elapsed seconds, and density grows by the same amount times the boost level plus one. GameGlobals.state takes the integer speed. A level turns over each time screenHeight passes 2000 * (1 + level). In the SpeedUp step, boostTimer accumulates while GameGlobals.paused is true and resets when it is false. In the other branch, the counters grow only while the session is PLAYING, using dh based on hours. screenHeight gains 1000 * dh, and density gains dh * 3600 scaled by boost and the wallet bonus. The goal fires once when density exceeds the launcher threshold. state is written every frame, and levels turn over roughly every 555.6 units.

The code works, but the names lie. "screenHeight" is a distance, "density" is a score, "state" is a speed, and "paused" means the throttle is held, which is nearly the opposite of what the word says. The debug line in GameHost already prints these values under the labels "speed", "score" and "distance". That is the clearest evidence of what they mean. The old names look like leftovers from display-metrics fields. screenWidth is probably in the same situation: from what it holds, it seems to be a player Y position. I still need to check its uses before I settle on playerY.

I will rename the fields in GameGlobals itself: distance, score, speed, throttleHeld and playerY. I considered two alternatives. Keeping the fields and adding descriptive getters would leave two names for one value. Keeping the fields and only adding comments would leave every call site just as misleading. A straight rename keeps one source of truth, and the compiler catches any reference I miss. The types stay the same: float for distance and score, int for speed, and boolean with a false default for throttleHeld. So assignments like score = 0 and the int cast for speed behave identically.

Every reader and writer has to move together. That includes this file, SingleTutorialMode, StandardMode, BoostIndicator's active/idle gauge logic, RacePanel's dial stepping and its class comment about GameStateScene setting the flag, GameHost's debug dump, and StartRaceTest's assertion. GameStateScene probably writes the throttle flag, so it needs a look too. Comments that mention the old names also need updating, such as "500 ms of GameGlobals.paused" and "555.6 screenHeight units", so the prose does not contradict the code.

The edge cases are all about keeping behaviour unchanged. The tutorial branch still updates speed only before End, while the non-tutorial branch updates it every frame. The goal still fires at most once per race because finished is cleared only in resetRace. Level thresholds and multipliers must not change. The throttle flag must keep exactly the same truth value at the same moments, because BoostIndicator, RacePanel and the SpeedUp step all depend on it.

For tests, StartRaceTest should still assert that after the race starts, distance is positive and below the maximum and score is positive, now using the new names. It would also help to pin down the tutorial SpeedUp transition: holding the throttle for more than 500 ms in a row should advance the step, and a single frame without it should reset the count.